The video description preview component imports several Compose symbols (semantics helpers, span style, text, font weight, alignment) from short, unclear packages such as Z0, b1, f0, g1 and v0. These imports do not point at the real Compose libraries, so the file cannot resolve its dependencies. It should import from the proper AndroidX Compose packages so it builds and previews like the rest of the video destination code.

Today the file pulls clearAndSetSemantics and contentDescription from Z0, SpanStyle from b1, Text from f0, FontWeight from g1 and Alignment from v0. Those names are unclear and are not where Compose defines these APIs, so they will not resolve. The fix is to point each import at its real home. The semantics helpers go to androidx.compose.ui.semantics, SpanStyle to androidx.compose.ui.text, FontWeight to androidx.compose.ui.text.font and Alignment to androidx.compose.ui. For Text I pick androidx.compose.material3, which matches the sibling live-date label that is being moved to material3 Text in the same way.

Only imports need to change here. The body already uses these symbols by their plain names, so nothing else should need touching. I still want to check that the existing call sites match the material3 Text and SpanStyle signatures, especially parameter names and types. The new imports are not alphabetised, which a lint or format pass may flag. There is no logic to pin down with a test. The real check is that the module compiles and that the preview still renders with the same clickable, ellipsised description.